Several property setters in SettingsViewModel decide whether to release the JS value they pushed by checking at runtime whether the property's type directly extends ObservableState. For User, Boolean and String that check always passes, so it adds only reflection cost and confusion. These setters should release the value directly, matching the sibling view models.

Right now each setter builds a JS value (jsValue or argument), calls "update", closes the result, and then closes the value only if the type's superclass is not ObservableState. The user setter also closes it when the value is null. For Boolean's object type and String this is always true, so the close always happens. For User it is true only if User does not directly extend ObservableState, which I believe but should confirm. The check runs reflection on every assignment and suggests an ownership rule that never applies to these types. I'll make the close unconditional. I'm not using the "close only when null" form that fits nested ObservableState properties like InviteViewModel or SettingsViewModel, because there the nested state keeps the JS object. These plain values hand nothing to a nested state.

Nothing else should change: the result, target and userObject closes, the lock handling and the local field assignment stay as they are. A test should check that each affected setter releases its JS handle whether or not the value is null, and that the new value still reaches the JS side and the local field.